The transfer adjust-reduce screen crashes when the server returns an empty list for the first dropdown (sending/receiving options). The screen should still open without those dropdown labels filled in, instead of the app going down on an empty response.

Right now, after the response arrives, the code turns selectList1 into the faShouList array. It then sets both fa_tv and shou_tv to faShouList[0] with no check. If selectList1 comes back empty, the array has length zero and indexing element 0 throws ArrayIndexOutOfBoundsException inside the callback. That kills the activity before the select2 loop that follows ever runs. The fix is to set the two labels only when faShouList.length > 0 and otherwise leave them as they are, so the rest of the handler still runs.

I could put a placeholder string in the labels for the empty case, but nothing here defines one. A plain length guard is the smallest change. Code that later uses faShouList, such as any picker built from it, probably also needs a look for the empty case. A test should feed an empty select1 list and check that there is no crash, the labels are untouched, and the select2 data still gets processed.